The tests for the user agreement page build their own intent, put a "type" extra on it and launch the activity directly. That is not how the app opens the page, so the tests could pass while the real callers send a different key or value and get the wrong agreement. I want these tests to open the page the way its callers do, passing the same type values callers pass. They should still check that the privacy type loads the privacy policy, that any other type loads the service agreement, and that back with no page history closes the page.

Right now `open(type: String?)` builds an `Intent` aimed at `UserProtocolActivity`, optionally adds the "type" extra, and runs it through `Robolectric.buildActivity(...).setup()`. The tests pass `BsConstants.PROTOCOL_PRIVACY_POLICY`, which is the path segment that ends up in the URL. They also pass `null` to cover the "no type" branch. So the tests assume both the extra's name and the value a caller would send. If `UserProtocolActivity.start` or its callers use another key, or send a different constant, nothing here would notice.

I'd rather go through the activity's own entry point, `UserProtocolActivity.start(context, type)`, and then pick up the activity it launched with the shared `Screens.open` helper. The alert and crash-screen tests are moving the same way. The type I pass should be what callers actually hand over, which is probably `BsConstants.URL_PRIVACY_POLICY` and not the URL path constant. I could keep a hand-built intent and just switch the value. But that keeps guessing the extra key, and the whole point is to stop guessing.

The `null` case goes away. `start` takes a type, so a caller can't open the page without one, and `open` becomes non-nullable to match. "other" still stands for every non-privacy type and must produce the service agreement URL. Since this is the international build per the manifest, the expected URLs keep the "/" between base and type and the `?lan=en` suffix. The back test only changes how it opens the page and still expects `isFinishing` after `onBackPressed` with no history. The `Intent` and `Robolectric` imports are no longer needed once this is in place.

The tests should pin down three things. First, the privacy type as callers send it loads `PROTOCOL_BASE_URL/PROTOCOL_PRIVACY_POLICY/?lan=en` in the WebView inside `user_protocol_linear_layout`. Second, an unrelated type loads the service agreement. Third, back with no page history finishes the page. I still need to check that `Screens.open` really returns the activity that `start` launched from the application context, and that `start` adds whatever flag is needed to launch from a non-activity context.